The add/edit screen for expense records is hard to read and maintain because several variables have opaque names: the record being edited is held in `xx`, and the screen also uses names like `MonStr`, `vmmm`, `jaid`, `moon` and `xyear` for the amount, the VAT text, the photo id list and the picked date parts. Anyone working on the edit prefill, total calculation, photo submission or date checks must first work out what each name means. These should become clear, descriptive names, and the screen's behaviour must stay exactly the same.

This activity handles both adding and editing an expense detail. In edit mode, `extraget` reads the serialized `XiaoFeiJiLu` from the bundle into a local `x` and copies it into the field `xx`. Later, when the currency response is parsed and `add` equals "0", `xx` fills `editJine` and `txtHuilv` from its amount and exchange rate. The name `xx` says nothing about that role, and a comment in the setup code refers to it by that name too. I want the field called `editedRecord`, and that comment updated to match, so the ordering note about `extraget` running before the currency request still makes sense.

Other locals have the same problem. In the VAT listener, `MonStr` is the parsed amount that gets multiplied by the exchange rate and added to the VAT to give the total. In two focus handlers, `vmmm` is the raw VAT text that gets checked before it is defaulted to "0.00". In the submit path, `jaid` is the JSON array of photo ids: existing ids first, then new file ids, filled only when `photonum` is above 0 and put under "picIds". In `onDateSet`, `moon` and `xyear` are the picked month (converted from the zero-based month) and the picked year. I am renaming these to `amount`, `vatText`, `photoIds`, `pickedMonth` and `pickedYear`.

I am keeping this to renames only. The date listener repeats the same three-branch validation for start and end dates, and the two focus handlers share formatting code. Pulling those into helpers is tempting, but it would change structure in code that has no tests, and I want this change to be easy to review as behaviour-neutral. The `year` parameter is still compared directly in the start-date branch while the other comparisons use the picked year. I am leaving that comparison as it is and not mixing logic changes into a naming pass.

I have to watch for collisions. Inside `onDateSet`, the else branches declare locals `maxyear`, `maxmonth` and `maxday` that shadow the activity fields of the same names. The first checks deliberately go through `AddXiaofeijiluActivity.this` to reach the fields. The new names must not clash with any of these, and `pickedYear`/`pickedMonth` do not. `mm`, `dd` and `date` stay as they are. `amount` is introduced inside a listener's try block. I will confirm it does not shadow a field or capture an outer variable in a way that changes which value is read. `editedRecord` also must not clash with an existing member.

`xx` is private, so every reference is inside this class: the assignment in `extraget` and the two reads in the currency parsing. The `x` local and `detailId` stay as they are. The string keys sent to the server ("picIds") and the log tags are unchanged, so the request format does not change.

To check behaviour, I would open a record in edit mode and confirm the amount and exchange rate are still prefilled after the currency list loads. I would change the VAT and amount fields and confirm the total is still amount times rate plus VAT, formatted to two decimals. I would submit with existing and newly added photos and confirm "picIds" lists the existing ids before the new ones. For dates, I would confirm that a start date after today or after the end date is refused, and that an end date before the start date is refused, with equal dates accepted in both cases.